On the token quotes screen, the 7-day percentage change text gets its colour from the change versus yesterday, not from the 7-day change. When the two differ in direction, the 7-day figure shows the wrong colour. Each percentage should be coloured by its own value.

In the binding's execute step, each percentage view gets a colour from BindingAdapterUtil.loadColor and then its text. mboundView3 is coloured with dataPctVsYesterday and shows dataPctVsYesterdayPct. mboundView7 is coloured with dataPctVs30d and shows dataPctVs30dPct. mboundView5 shows dataPctVs7dPct, but it is also coloured with dataPctVsYesterday. This looks like a copy-paste slip, so the 7-day value takes the colour of the daily trend. The fix is to pass dataPctVs7d to loadColor for mboundView5, which matches the pattern of the other two views.

I still need to check that dataPctVs7d is computed in the same block, and that the dirty-flag mask guarding this block includes changes to the 7-day field. Otherwise the colour could go stale. The class is probably produced from a layout expression, so the layout's loadColor attribute for that view likely carries the same mistake and needs the same correction, or the fix will be lost on the next build. A test should bind data with a positive daily change and a negative 7-day change, then check that the 7-day view gets the negative colour.